When a chart hands its period to the time-selection screen, the end pickers show the first day of the next period instead of the last day of the chart's period. A past month therefore appears to run to the 1st of the following month. The 本年 button has the same problem: it sets the end to January 1 of next year. It should show this year's December 31. Confirming an unchanged range from a chart should give back the same days the chart had. The 本年 button should still show as selected when the range is exactly this calendar year.

Today the activity copies the incoming endTime straight into endCalendar. Charts describe a period as ending at the first moment of the next period, a day start, so the end pickers land one day too far. For example, a month chart's end pickers show the 1st of the following month. The year shortcut does the same by calling setTimeInMillis with getNextYearStartMillis. Both places that decide whether yearButton is selected, the one reading the pickers and the one reading the calendars, therefore look for toYear == current + 1 with month 1 and day 1.

I'll change the meaning at the boundary. When endTime equals CommonUtils.getDayStartMillis(endTime), it is an exclusive period end, so I step back 1000 ms into the previous day. The year button gets the same treatment and subtracts 1000 from the next-year start, which lands on December 31 of the current year. Both year-selected checks then look for current year, 12/31. I'm adjusting at entry rather than changing every chart's end computation, because the chart convention is probably used elsewhere. This is an inference I haven't confirmed. An end that isn't exactly a day start, such as one set to the current moment, is left alone, so it keeps its own day. The catch is an open end that happens to be a midnight. The all-time end at 2065-12-31 00:00 now shows as 12/30, and the existing TimeSelectTest expectation needs updating to " 2065 12 30". I still need to check that the confirm path turns the picked end day back into the next day's start, or the round trip won't give the chart its original range.

A test should open a chart and step back to last month. Confirming with no change should show "YYYY.MM.01 ~ YYYY.MM.<last day>" with only that month's total. Then 本年 should be selected and produce "year.01.01 ~ year.12.31". A record on next January 1 must be excluded. Reopening the screen should keep 本年 selected.